The service comment detail screen shows praise, neutral and negative review tabs that share one pull-to-refresh layout. The fragments' setter for that layout is being renamed, and this screen must keep handing the shared refresh layout to all three tabs so that pull-to-refresh still refreshes only the visible tab.

The activity builds three comment fragments, praiseFragment, neutralFragment and negativeFragment. It gives each one the single refreshLayout, then adds the tab titles 好评, 中评 and 差评. The comment above this code says only the visible tab should be refreshed through the shared SwipeRefreshLayout. The fragment class now exposes the setter as setSwipeRefreshLayout instead of setRefreshLayout, which names the widget type more plainly. So these three calls have to use the new name, or the screen stops compiling. The wiring stays the same: the same layout object goes to all three fragments in the same order.

Other callers of the old setter elsewhere in the project probably need the same rename, and I still need to search for them. A check should confirm that each of the three fragments still receives the layout and that a pull on the active tab refreshes only that tab.